The animated actor class, along with its neighbours, refers to libGDX through short, unclear type and method names such as c.a.a.z.a.j.e, a_2, b(…), U(…), c0(…) and r(…). It is hard to read and maintain. It also does not line up with the public libGDX API that the rest of the game is moving to, so callers and subclasses cannot use the normal names. The class should express the same behaviour through the standard libGDX types and methods. That behaviour is an image actor that loops a frame animation, updates its frame on act and draw, and can be disposed.

At present AnimatedActor extends a class named c.a.a.z.a.j.e and implements com.badlogic.gdx.utils.g. It holds a c.a.a.z.a.k.l drawable and an animation typed as com.badlogic.gdx.graphics.g2d.a_2. The constructor takes a drawable and an animation. It picks frame 0 through b(0, true) and sets the mode to a_2.b_2.LOOP. On U(deltaTime) it adds the delta to stateTime and refreshes the region. On c0(batch, parentAlpha) it draws, then refreshes the region again. The method a() nulls the animation. setRegion calls r(region) on the drawable and b1(drawable) on itself. The names are unclear, yet the way they are used maps plainly onto libGDX scene2d. They line up with Image, Disposable, TextureRegionDrawable, Animation.getKeyFrame, setPlayMode, act, draw, dispose, TextureRegionDrawable.setRegion and Image.setDrawable.

I will rename everything in place to those public types and methods and import them, rather than wrap or rewrite the class. The overrides matter most here. act, draw and dispose must really override the framework methods, or the stage will never call them and the animation will freeze. Keeping @Override makes the compiler check this for me. I keep the casts to TextureRegion because Animation is used raw. Adding a generic parameter would be cleaner, but it would ripple into every caller that builds these animations, so I leave it for later. The behaviour stays the same: frame 0 at construction, LOOP mode, looping key frames in act and draw, and dispose clearing the animation.

This class cannot move alone. LoopingAnimatedActor builds an AnimatedActor for its overlay and calls setRegion on it, so it has to switch to the same names in the same step. That covers act, setColor, isAnimationFinished and getPlayMode. FlashbackBadge drives a LoopingAnimatedActor through act, setPosition, setSize, draw and setColor, and GameScreen declares its tables. Every caller that passes an Animation or Drawable into these constructors, such as the coin animations on GameScreen2 and the atlas getDrawable calls, still needs a look to confirm it now supplies the public types.

One edge case is that dispose leaves animation null. A later act or draw would then throw on getKeyFrame. That is not new, but worth remembering. A test should build an AnimatedActor from a small Animation of known regions. It should check that the drawable shows frame 0 after construction and that the play mode is LOOP. It should check that act advances stateTime and picks the expected key frame, and that the frame wraps around past the animation's length. It should also check that draw leaves the drawable on the frame for the current stateTime.